The Hilt injection classes for our activities and fragments, including CustomersActivity, cast the generated component to a per-screen "Component" interface before calling their inject method. Injection should go through per-screen entry point types instead, so these classes match how the DI bindings are now exposed.

Right now Hilt_CustomersActivity's inject step runs once, guarded by the `injected` flag. It takes `generatedComponent()` from the GeneratedComponentManagerHolder and casts the result to CustomersActivityComponent. Then it calls `injectCustomersActivity` on it, passing `this` unsafe-cast to CustomersActivity. The work I'm doing moves every screen's injection interface from a "…Component" name to a "…EntryPoint" name, so this cast has to follow. The obvious minimal fix is to swap the cast target to CustomersActivityEntryPoint and change nothing else. The method name, the once-only guard and the unsafe casts all stay as they are.

The same rename has to happen across the other Hilt_ classes. That includes CalculationActivity, PurchasePremiumFeatureActivity, and fragments such as SetAlarmsFragment, LeftSpineFragment and ChooseSpineBaseFragment. If any one is left casting to an old Component type, it probably fails to compile or throws a ClassCastException at runtime. I still need to check that the component built for activities actually implements CustomersActivityEntryPoint with a matching `injectCustomersActivity`. A test should open CustomersActivity and assert its injected fields are non-null.